The reward-choice click handler on the ask-question screen no longer fits the user-info and custom-button classes it uses. It also jumps to the previous tab after the reward popup closes. It should compile against those classes, read the user's balance correctly, and stay on the ask screen after closing the popup.

Right now the listener reads the balance from AppSettings.currentUser.coinCount. It marks options with setSelectedState(null, flag) on each MyRightCustomHorizontalButton. After fragment.rewardPopup.dismiss() it calls fragment.backToPreviousTab(). The rest of the ask screens now read the balance from dadou. They drive these buttons through setTextState and getText, so this listener is out of step. The cleanest fix is to follow those same names rather than keep aliases on UserInfo or the button. For the popup close, I route through a static QuestionAskFragment.clearRewardPopup(fragment) helper instead of navigating away. Its exact cleanup still needs a look when I write it.

TeacherOptionClickListener has the same three call sites and gets the same treatment through QuestionAskTeacherFragment. The selection logic does not change. Every button in fragment.coinButtons is cleared before the tapped one is set, and fragment.coinIndex stays pending until confirm. A test should check that exactly one button ends up selected, that the balance comes from dadou, and that closing the popup leaves the user on the ask screen.